The test for interrupted item use only covers one pending reserve record, `reserveitem1`. The controller can probably hold reserve records in more than one slot. A fault that promotes or clears only some of them would go unnoticed. The test should start with a reserve record in each of several slots (0 through 3). It should check that a failed decide leaves a matching `decideitem` record for every slot and no reserve records. After the retry settles, every decide record should be gone.

Right now the scenario saves a single DataSlot as `reserveitem1` with typeId 15, paramA 7 and param1 3. It runs `uk_SystemController.CheckUsedItem()` with error 3003 configured, so the decide fails. It then checks that `decideitem1` holds those three values and `reserveitem1` is gone. After tapping the negative button it waits for `decideitem1` to disappear and for the item count to drop from 2 to 1. Only one reserve slot index is ever touched, so a loop over records that stops early or uses the wrong key would still pass.

I'll reuse the same `reserved` object and save it under `reserveitem0` to `reserveitem3`. Each save gets a distinct paramA (7 + slot) and param1 (slot), so each decide record can be traced to its own reserve. Then I check every slot: the decide record exists with those values and the reserve record is null. I stop setting and checking typeId, because the per-slot fields already tell the records apart. After the retry I wait for `decideitem3`, the last slot, to clear, then assert `decideitem0` is gone too, so both ends are covered. I keep the existing item count assertions (2 before, 1 after). It still needs a look whether one consumed item is the right accounting with four records.

One edge: the later part of the test saves `reserved` again as `decideitem2`. After the loop that object holds the last slot's values instead of the old ones. I need to check that nothing further down depends on typeId 15 or paramA 7. No production code changes.